The Robolectric tests for the "me" screens (settings, about-us, privacy, no-disturb, price, ID auth, recharge entrance and others) each simulate a user tap by calling performClick on the view directly. Tap handling is scattered across every test, so any adjustment has to be repeated by hand. I want every tap to go through one shared, consistent path in the test session support.

Today each test finds a view and calls performClick on it, then immediately checks the next started activity, the latest toast, a dialog, a stored setting, or waits on the backend with TestBackend.await. Some of these views are custom, like FMSettingItemView, LabelSwitchLayout's ivSwitch, and the FMImageView switch, which the privacy test notes drops taps within 500 ms of the previous one, hence its Thread.sleep(600). Because the tap is a raw performClick in many places, there is no single point where I can make simulated taps behave uniformly, for example by settling the main looper afterwards. I would rather not patch each call site differently.

MeTestSession already holds shared helpers such as login and user, and most of these tests use it. So I'll add a tap entry point there and route every click through it: activity rows, fragment rows, dialog buttons like tvBtnOK and tvPositiveButton, and switches. Files that don't yet import backend.MeTestSession need the import. Assertions should stay the same, so the tests themselves pin the behaviour down. The wrong-ID path should still toast without finishing, and the beauty row should still be blocked while CallRuntime.imId is set. I'll leave the privacy test's sleep alone, since this change doesn't touch the debounce.